The Parcel constructor of SearchedVariant is cluttered with casts and extra parentheses that do nothing: explicit casts on readParcelable results and a (double) cast on readDouble. Tidy these reads so the constructor is easier to read and lint-clean, without changing unparcelling behaviour.

Right now the constructor reads noOptions and addons with readParcelable and then casts the result to NoOptions and Addons. It also wraps readDouble in a (double) cast for tax_percentage_on_cash. readParcelable is generic over its return type, so the compiler infers the target type from the field and the casts add nothing. readDouble already returns a primitive double, so that cast is pure noise. I am dropping the casts and keeping the class-loader arguments and the read order exactly as they are, because Parcel reads depend on matching the write order.

Behaviour should not move. Null still comes back as null for addons and noOptions, as the existing comments describe. modifiers is still a fresh list. No other file needs to change. An existing round-trip test, writeToParcel followed by the constructor, should already cover this. It should check that sku, noOptions, addons, salePrice and tax_percentage_on_cash come back equal, including the null cases for addons and noOptions.